Several local names in the adapter code are misspelled or say nothing about what they hold. Examples are a goods-title variable spelled "goodsNmame", a favorite-insert result called "resores", a view holder field "goog_title", and click-listener parameters named arg0 to arg3. These make the code harder to read and search. Clean up the names to describe their contents, with no change in behavior.

In GoodsAdapter's getView, the title from goodsBean.getTitle() lands in a local named goodsNmame, and that local is then passed to holder.textGoodsName.setText. The collect click handler stores the return of DateBase.insertShoucang in resores and checks it against zero before it turns the heart red and updates the count. Neither name helps a reader. I'm renaming them to goodsName and rowId. The check stays exactly as it is: any non-zero return still counts as success.

Across the module I'm making the same kind of fix. In SimilarActivity, the ViewHolder field goog_title becomes goods_title, both where findViewById assigns it and where setText uses it. The parameter of HttpURLTools.GetEncode is called cityName even though it encodes any text, so it becomes text. ThemeActivity's onItemClick takes the standard parent, view, position and id names, and position is used for the themes.get lookups. I considered renaming the public GetEncode method or DateBase.insertShoucang itself, but those names have callers elsewhere and belong in a separate pass. Here I only touch locals, parameters and a package-private holder field, so there's no ripple. The final goodsName is not used inside the anonymous listener, so only its setText use needs renaming. No test should change: the compile must succeed, and the existing behavior of the list and collect flows should stay the same.